A model's PDF brochure is sometimes never produced. The trigger is an about response with no images or no left content, a community response missing its text content, main view or map image, or a failed about or community request. The user taps PDF BROCHURE and no file opens. These gaps are ordinary data and ordinary outages, so the brochure should still be made. A page with missing content should come out blank or partial instead of stopping the brochure, and the remaining pages should follow as usual.

Right now AboutPage.showAbout reads info.getLeftContent().getHtml() with no check, and CommunityPage does the same with info.getTextContent(). A response that leaves those objects out throws before the page exists. Even with text present, each page is only written from the image-loading callbacks wired up before recyclerView.setAdapter. With an empty image list no callback fires, so writePageLater is never reached and the brochure waits forever. Both onError methods are empty, so a failed request (api_status 0) also leaves the page unwritten and the brochure stalled.

I'll fall back to an empty string when the left or text content is null. When images is empty I'll call writePageLater right after setting the adapter, because no callback will do it. In onError I'll call writePageLater with the same container, document, pageInfo, file and modelName, so a blank page goes in and the chain continues. I could drop the failed page altogether or add a timeout. But writing the page keeps the existing sequencing intact, and it gives a result the user can see at once instead of a delay. I need to make sure a page with images is still written only once, from the callbacks.

The tests should pin the page count. With about images empty and community holding only a mapView email link, the brochure should open with 6 pages. When both requests fail, their pages come out empty and the map page is probably skipped, leaving 5 pages. Both tests heart one option and run through PDF BROCHURE, like the existing brochure tests.